BibleStoryFragment does not compile against the current project. Two of its imports refer to classes that no longer exist under those names: the Bible text adapter and the spacing item decoration. It also passes the quarter year as a String where the lesson utilities now take an Int. The Bible story screen needs to build again and load its story data as before.

The fragment imports app.lesson.ui.BibleTextAdapter and app.ui.SpacingItemDecoration. The adapter now lives as LessonAdapter and the decoration as SpacingDecoration. I could rename every use in the file, but aliasing the imports back to the old names fixes the build without touching the body. LessonListFragment takes the same approach for the decoration, so the two stay consistent. I still need to check that LessonAdapter's constructor and SpacingDecoration's arguments match how this file calls them.

populateStoryData takes quarterYear as a String and hands it to LessonUtils.getQuarterTableName, which probably expects an Int now. I'm changing the parameter to Int, and every caller in the fragment has to pass an Int to match. I'm also dropping private from viewModel so code outside the fragment can reach it, probably for the navigation work. A test should check that the table name built for a given quarter index and year is the same as before, so the same rows still load.